When a stored index such as the print jobs file, the gallery indexes or the boomerang records cannot be read or decoded, the next registration overwrites it with only the new entry. Earlier records are lost for good. The damaged file should be kept so its contents can still be recovered.

Today the share gallery's load treats a missing, unreadable, blank or unparseable index the same way: it returns an empty list. The following persist then writes a file holding only the new record, so a truncated file silently replaces everything it held. The print production queue, gallery and boomerang repositories probably have the same pattern, and each still needs a look. I'll add a shared helper in core, next to smileJson. It renames the bad file to name.unreadable-<millis> in the same folder. Each load calls it when reading or decoding fails. I considered writing to a fixed backup name, but a second failure would overwrite the first backup. The timestamp keeps each one. A blank file stays a plain empty list and is not set aside.

The print queue test pins this down. It registers one job, cuts the last character of print-jobs.json, and registers a second. Some other file in the directory must then hold exactly the cut text. The gallery and boomerang tests check the same thing for their indexes.